The KML reader has test coverage only for zipped KMZ archives. Nothing checks that `readKmzDocument` also reads a plain `.kml` file, or what it does when it is given a path that does not exist. Add a test that covers both cases. The plain-file path is one that users rely on, and a missing file should fail clearly rather than quietly yield empty map data.

The existing test builds a KMZ archive in a temp directory and checks `getMapDataArray` and `getMapDataString`. Those coordinates, such as 40.7,29.4, come out in the string as `new google.maps.LatLng(40.7,29.4)`. A bare KML document passed to the same `readKmzDocument` is never exercised. I am adding a second test in the same class. It writes a small `doc.kml` with two coordinates, 30.40333,40.78056,0 and 32.85427,39.91987,0, using `Files.writeString` into the JUnit `@TempDir`. The expected string then has each point as `LatLng(40.78056,30.40333)` and `LatLng(39.91987,32.85427)`. That pins down the swap to lat,lng order and that the altitude is dropped. It also pins down the trailing comma after the last entry, which the KMZ test already expects.

For the missing file I assert `FileNotFoundException`, calling the method on `none.kml` in the same temp dir. This records the failure mode as a thrown exception. The test fails if the reader begins swallowing errors or wrapping them differently. I reuse the same reader instance for that call. I will still check that the reader's handling of plain files versus zips actually yields that exception type, rather than something from a zip library. The test only needs the new imports for `assertThrows`, `FileNotFoundException` and `Files`.